The Mintegral native banner adapter does not honour the banner type set in the placement's banner config, so every native banner renders the same way whatever the placement asks for. Callers cannot ask the adapter whether an ad is ready. A native banner that was actually shown is never reported as closed when it is torn down, so close events go missing from our reporting. The banner also stays expanded after a user taps it. The adapter should render the configured type, answer whether it is loaded, report a close for shown ads only, and collapse after a click.

Today the campaign callback builds the native banner view from title, description, call-to-action text and the ad-choice view. It reports success only from the render-success callback. An impression calls notifyShowAd and a click calls notifyClickAd. The clear path releases mMBNativeHandler and drops nativeBannerView and campaign, but it never emits a close event. The adapter keeps no state about whether it loaded or showed anything, and the builder is never told which banner type the placement wants.

For the type, I can pass the value through the builder. The adapter receives adzConfig, and for banners that is a BannerAdzConfig carrying bannerType, so I cast it and call setBannerType before build. I am assuming banner adapters only ever get a BannerAdzConfig. The new test constructs them that way, but that is worth a check. For readiness I add two flags, isloaded and isShowed, and reset both at the start of startRequestAd so a reused adapter never reports stale state once a new request starts. isloaded turns true in onRenderSuccess, next to notifyRequestAdSuccess, and a public isLoaded() returns it. isShowed turns true in onLoggingImpression.

Close reporting is the subtle part. Emitting notifyCloseAd on every clear would report closes for ads that loaded but never rendered an impression, which would skew the numbers. So I gate it on isShowed and clear the flag before notifying, so a second clear cannot double-report. I put this inside the block that releases mMBNativeHandler. That means a close only fires when a handler actually existed. For collapsing on click I use mNativeBannerView, guarded against null, and call its collasp method. The spelling of that method name is unclear, but it is what the view exposes.

A test should pin several things. bannerType from the config reaches the built view. isLoaded() is false right after startRequestAd and true after render success. A clear after an impression yields exactly one close event, and a clear without an impression yields none. A click with a present banner view triggers the collapse.